The source detail screen's overflow menu still reads its texts from a generic model (label, name, contact, detail, items), not from the source that the screen shows. As a result, the share text, the contact mail, the confirmation dialog and the list page do not reflect the source itself.

The menu should use the source's own data:
- The share text should carry the source name, its name and its base URL.
- The contact action should address the source's email.
- The confirmation dialog should name the source.
- The list entry should open a list dialog of the source's sync addresses.

Today `SourceDetailMenuListener` holds one `SourceDetailActivity_` and branches on a menu position inside a long state loop. Every piece of data it uses comes from `baseActivity.model`:
- The share branch appends `getLabel()` and `getName()` to one builder, and `getDetail()` to a second.
- The contact branch reads `getContact()` before building an `Intent`.
- The confirmation dialog formats `DialogTexts.messageFormat` with `getName()`.
- The list branch copies `getItems()` into an `ArrayList`, wraps it in a `ListPageBinder`, and hands that, plus a `DetailViewFactory`, to a `Holder2` through `setListBinder` and `setViewFactory`.

The screen is about a source, so this generic model is the wrong shape. Its fields do not line up with what the user expects to share or contact.

The fix is to read from `baseActivity.sourceBean` instead, mapping each use to the matching source field:
- The label becomes `getSourceName()`.
- The name stays `getName()`.
- The detail becomes `getBaseUrl()`.
- The contact becomes `getEmail()`.
- The items become `getSyncList()`.

For the list page I switch the holder to `ListDialog`, which takes the binder through `setAdapter` and the factory through `setAction`. `show()` still runs later in the same flow, so the binder and factory are still attached first.

I consider keeping `model` and filling it from the source bean. That would leave a second copy of the same data with names that no longer mean anything, so reading the bean directly is clearer. I also keep the state machine and the state numbers exactly as they are. Only the data source and the dialog type change, which keeps the risk low. The class and field comments need updating so they speak of the source and its sync addresses rather than a model and its items.

Error handling stays as it is. Only the share steps catch exceptions: a null source field or a missing share target there is logged, and the flow moves to a recovery state. The dialog and list steps catch nothing. Two cases still need a look:
- If `getSyncList()` can return null, the copy into `arrayList` probably fails and the exception leaves the handler.
- The cast after `setTitle` still assumes a `DialogBuilder` comes back.

`String.format` is given a single argument from `getName()`. That is fine as long as the format asks for no more than one.

Other code has to line up with this:
- The activity must expose a `sourceBean` field whose type has `getSourceName`, `getName`, `getEmail`, `getBaseUrl` and `getSyncList`.
- `ListDialog` must have a constructor taking the activity.
- Its `setAdapter` and `setAction` must accept a `ListPageBinder` and a `DetailViewFactory`, or compatible types.

I still need to check whether `Holder2` and `model` remain in use anywhere. If not, they can go elsewhere. The element type of the sync list must also suit `ListPageBinder`, which is built from `arrayList`.

A test should build the activity with a known source bean and click each menu position. It should check four things:
- The share text contains the source name and name, and the second builder holds the base URL.
- The contact intent uses the source's email.
- The confirmation message is the format filled with the source's name.
- The list dialog shows one row per sync-list entry.

A further case with a source lacking an email should confirm that the share path logs the failure and falls back to its recovery state rather than crashing.